The course config file name "course_config.properties" is typed out by hand wherever it is read: chapter exercise, question-count selection, database migrations, and more. Shared-preference keys such as "login_date" and "course_date" are handled the same way. One mistyped or renamed copy would quietly read nothing. There should be one shared definition that every caller uses.

In ChapterExerciseActivity, the practice handler reads NeedSelectQNum from a properties file whose name is a string literal, defaulting to "0". When the value is "1", it opens the question-count selection screen, passing 2 for a knowledge node and 1 for a chapter. The same literal file name appears in SelectQueNumForChapterExerciseActivity and in the V1→V2 and V3→V4 migrations. Nothing but matching spelling keeps these readers on the same file. If one copy drifts, PropertiesUtils probably returns an empty Properties object, so NeedSelectQNum silently falls back to "0".

I'll add COURSECONFIGPROPERTIESNAME to the existing Constants class. It needs no new home, and the string stays "course_config.properties", so behaviour does not change. Every reader switches to the constant, and the LOGIN_DATE and COURSE_DATE preference keys get the same treatment. I should still search the rest of the project for remaining literals. A test should confirm the constant's value and that NeedSelectQNum=1 still opens the selection screen.